When a calendar time period is split into points and a period's start and end coincide, the same timestamp is added twice. That yields a zero-length period in the output. A degenerate period with equal endpoints should produce a single point, so that no zero-length periods appear.

Today addPointsForPeriod asserts that leftPoint <= rightPoint. It adds rightPoint only when pointWasAddedWithPreviousPeriod says it isn't already present, and then it always adds leftPoint. The duplicate check covers the case where the end lies on a pivot already recorded by the previous period. It misses the case where leftPoint equals rightPoint within a single call. There, after rightPoint goes in, leftPoint is appended as the same value, and the consumer sees a zero-length period.

The smallest fix is to append leftPoint only when it differs from rightPoint. This matches how the assertion already allows equality. I could instead reuse pointWasAddedWithPreviousPeriod for leftPoint, but its exact semantics with respect to the list's ordering still need a look, so a direct inequality check is clearer. I'll broaden the comment to say that no period is zero-length.

Tests should cover three things. A period with equal endpoints should add exactly one point. Equal endpoints that also coincide with a previously added pivot should add nothing. Ordinary periods should still add both points.